The class that holds a loaded animated effect (its frames, per-frame durations and offsets) is called WeightSet. The name says nothing about what it is, and it confuses anyone reading the effect loader or the dialog code. It should carry a name that matches its role as an effect sprite.

Today EffectLoader keeps a map from effect id to WeightSet. It builds each entry from the effect id (passed as the frame count), frames, durations and the offset arrays, and getEffect returns that object. Callers only use it as an animated sprite: the dialog utilities call getFrame with a delta or with 0f to draw an effect. Nothing in that use involves weights, so the name misleads. I am renaming the class to EffectSprite rather than wrapping or aliasing it. A second name kept around would just carry the confusion forward. The constructor signature and fields stay exactly as they are, so this is purely a rename.

Every reference has to move at once: the effects map type, the put in the loading loop, the return type of getEffect, the imports and locals in DialogUtils, and WeightedTotal's field and constructor parameter. That class's "weight set" javadoc still needs a look. I should also search the project for any remaining WeightSet references. A compile is the real test here. An existing effect-loading check that calls getFrame should behave unchanged.